Several methods in the repository and configuration classes store a value in a local variable only to return it on the next line. The static-analysis tooling flags this, and it adds noise. The wanted result is direct returns with no change in behaviour, so the warnings go away and the code reads more simply.

In ReadOnlyEntityRepository, the filter-instantiation method assigns filterClazz.newInstance() to a local FILTER before returning it, and find(FILTER) puts dao.find(filter) into a local List before returning it. The MyBatis configuration's sqlSession bean method does the same with a new SqlSessionTemplate. None of these locals is logged, checked or changed, so they only add lines. I plan to return each expression directly. In the filter method the return stays inside the try block, so any exception from newInstance is still caught and rethrown as a RuntimeException with the same message.

The work is purely mechanical. The types, the generic signatures and the annotations on the bean method all stay the same, and no caller has to change. Existing tests for find and for filter creation should pass as they are. I don't need a new test beyond confirming that a filter class without a no-arg constructor still produces the wrapped RuntimeException.